After a successful Indosat transfer, the OK button on the OTP confirmation screen stays clickable, so a second tap could submit the same transfer again and charge the user twice. The test suite should guarantee that OK is disabled once the transfer succeeds.

In ServicesTest, the Indosat flow types the OTP into etValidasiOTPSms, clicks btnOK, expects the toast "Success, Transfer to Indosat", and waits for IndosatActivity to be launched. It then checks balances: the user loses 75000 plus a 5000 fee, the merchant gains 75000 and the agents together gain 5000. Nothing checks the state of the confirmation screen itself, so a double submit would go unnoticed as long as the first one landed.

I'll assert with assertFalse, importing it alongside assertTrue, that o.findViewById(R.id.btnOK).isEnabled() is false right after waitNext(o). I'll put it before the balance checks so a failure points at the button rather than at the money. This pins down that a successful transfer leaves OK disabled. Whether the activity code already disables the button still needs a look. If it doesn't, the activity has to disable it on success for this test to pass.